The audio download service's notification misbehaves when a download request doesn't actually start a download. This happens when the file is already in the cache or nothing new gets queued. The request still counts as active, so the foreground notification can stay up indefinitely.

Two smaller bugs are also wanted fixed. Error broadcasts carry the error message where listeners expect the item key, so they cannot tell which item failed. `getItemDirectory` returns a file name instead of the cache directory.

The notification should clear when no work remains, and callers should get correct data.

Today `startForegroundNotification` increments `activeDownloads` and calls `startForeground`, and its comment admits the count goes up even when the caller then starts nothing. Two request paths leave it raised. In the first, the target file already exists: the code marks the item READY, broadcasts already-in-cache and returns true without downloading. In the second, `starting` ends up false. Either way nothing will later report a result to bring the count down, so the notification is only removed once the count reaches zero and stays up here.

I'll add `endForegroundNotification`, which decrements the count and calls `stopForeground(true)` at zero or below. It also clamps the count back to zero, matching the existing comment that surplus results must not push it negative. I'll call it on the already-cached path and when `starting` is false. I prefer balancing at these exits over counting only after a download is confirmed, because the existing callers raise the notification before knowing the outcome. The completion paths probably use similar decrement logic, and they still need a look so they don't double-decrement.

In the error broadcast, `EXTRA_FILE` currently holds the message. It will hold `key`, and the message moves to a new `EXTRA_ERROR_MESSAGE` extra, so receivers need updating. `getItemDirectory` will return `currentCache.getDirectory()`.

Tests should cover several cases. A request for an already-cached item should leave no notification and a count of zero. A request that starts nothing should behave the same way. Repeated ends should never go negative. The error intent should carry both the key and the message.